The tree-search picker uses misleading names. The string stored with each hit is called a "name", but it holds the path of the folder that contains the hit, and both browsers navigate to it. The hook that runs when the walk ends is called "show", although it only finishes the search. Both should be named for what they do, with no change in behaviour.

Today the visitor in LocalBrowser takes a string called name and wraps it with the item in a NamedItem. On a pick, it passes getName() to navigateTo, and RemoteBrowser passes it to changeDirectory. ItemPickerDialog joins it with the item's own name to build the label. So the value is the folder path, and "name" invites someone to treat it as a file name. Likewise, onPostExecute calls picker.show(). That method marks the walk finished and either hands a hit picked during the walk to the listener or shows the final count. It is a completion hook, not a display call. Renaming is better than adding comments, because every caller then reads correctly.

This is a pure rename across NamedItem, ItemPickerDialog and both browsers, along with the visitor parameter and the dialog's doc comment. The risk lies in the show rename. If ManagedDialog, or a class above it, probably defines its own show(), then a caller I miss would still compile and quietly call the inherited method. That needs a careful check for other callers. A test should confirm two things. First, a hit tapped during the walk still navigates to its containing folder once the walk ends. Second, the labels still show the path joined with the item name.